When a cannon shot only grazes a vehicle's shape, the hit-handling code can fail. The pick result has no intersection to read, so asking for the first one goes wrong. Such grazing hits should still count as hits and apply damage, just without the debris effect.

In Vehicle's cannon hit handling, once the picked node resolves to a Vehicle, the code adds 10 to its damage and logs the hit. It then calls a.getIntersection(0).getPointCoordinatesVW() to place mImpactPoint and calls displayHit with it. The pick result can name the shape even when a shot barely grazes it, and in that case it probably holds no intersection point. So index 0 does not exist and the hit path breaks right after the damage has already been applied.

The fix is to guard only the impact-point section with a check that a.numIntersections() is greater than 0. Damage and logging stay unconditional, so a graze still counts as a hit. I'd rather not move the check earlier and skip the whole hit, because that would silently drop damage on grazes. There is no sensible fallback position for the debris either, so showing none is acceptable. I'll leave a comment explaining this. A test should give a pick result with zero intersections and check that damage still goes up by 10, that nothing fails, and that displayHit is not called. It should also check that a normal hit still shows debris at the first intersection.